The generated view-binding classes find each child view through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`, that takes the id first and the root view second. Anyone reading or maintaining these classes has to guess what the call does and which argument is which. The bindings should instead use the library's descriptive child-lookup method, with the root view first and the id second. This should apply to this class and to the other binding classes that do the same thing. Binding results, the order of the checks and the error reporting for a missing view must not change.

In this binding class, `bind` runs a labelled block, `missingId`. For each required child it stores the resource id in the local `id`, looks the view up under `rootView`, casts it to the expected type (MaterialButton, TextView, CustomKeyboardView, LottieAnimationView, LinearLayout, ConstraintLayout, or a plain View for the separator), and breaks out of the block if the result is null. Because `id` is assigned before each lookup, breaking out leaves it pointing at the child that was missing. The code after the block relies on that to report which view could not be found. Only when every child is present does the code reach the return.

The problem is the lookup call itself. `ViewBindings.a(id, rootView)` gives no hint of what it does, and its argument order is the reverse of what I would expect from a "find child in root" helper. I want to call the descriptive lookup, `ViewBindings.findChildViewById(rootView, id)`, which probably does the same search and only differs in name and parameter order. I still need to confirm that its behaviour matches, especially whether it returns null for a missing child rather than throwing. The null checks depend on that.

I could write `rootView.findViewById(id)` directly, or keep `a` and add a comment. Both are worse. The first might change lookup semantics in ways I would have to verify view by view. The second leaves the unclear name at dozens of call sites. Switching every call to the named helper keeps one shared lookup path and makes each line read the way it behaves.

Edge cases mostly concern keeping things unchanged. The order of the checks must stay the same, because the first missing id decides the error message. A comment in the QRIS detail binding notes that reordering changes the message. Each `id = ...` assignment must stay before its lookup. The casts stay, and in the QRIS binding, where calls are assigned without casts, the new method has to be generic in its return type the way the current one apparently is. Swapping the two arguments is low risk, since one is an int and the other a View, so a mistake would not compile. I still need to make sure every call site gets the reordered arguments rather than a mechanical rename.

The same pattern appears in FragmentPosPaymentBinding, FragmentQrisDetailBinding, ActivityCashTransactionEntryBinding and other binding classes, so they all need the same edit. I should search the project for any remaining uses of `ViewBindings.a` so none are left behind. If nothing else calls `a`, I should check whether it can be deprecated or dropped, after confirming it has no other callers.

A test should pin down two behaviours for at least one of these bindings. Inflating the full layout and calling `bind` must return a binding whose fields reference the expected views. Binding a layout that lacks one required child must fail with a message naming that child's id. Removing a child in the middle of the sequence, such as the keyboard view, also checks that the earlier children are still found and that the first missing one is the one reported.